The query engine's error and debug messages are looked up from the resource manager by bare integer literals such as 115, 111, 70 and 69. From these numbers a reader cannot tell which message is meant, and a wrong number goes unnoticed. Each lookup should name the message it wants, so the code is readable and the message catalogue can change safely. The behaviour and the message text must not change.

In the lexical analyser, RM.getString is called with magic numbers. The unrecognized-character error uses 115, two consecutive numbers uses 111, a number before an opening brace uses 70, and a number after a closing brace uses 69. The same thing happens throughout the package: Evaluator, Token, TupleDescriptor, SequenceGenerator, QueryProcessor, TreeStaticFuncs and SubTree all pass integers. The comments sometimes say "message 38" or "resource 48", which shows how opaque this is. I want every literal replaced by a named constant on R_appdatasrc, with names that describe the message, such as EX_MSG_UNRECOGNIZED_CHARACTER, EX_MSG_TWO_CONSECUTIVE_NOS, EX_MSG_BEFORE_OPEN_BRACE and EX_MSG_BEFORE_CLOSED_BRACE. Exception messages get an EX_MSG_ prefix, except the invalid ORDER BY clause error, which uses DBG_MSG_, and debug output gets DBG_MSG_.

This has to be a pure rename. Each constant must resolve to the index or key the old literal pointed to, so the MessageFormat patterns and their argument arrays stay exactly as they are. For example, the unrecognized-character pattern still receives the character, its position and the two quote characters. R_appdatasrc needs checking to confirm that every constant exists with the right value, and the remaining files still need their literals converted. A test should trigger each error path, such as "1 2", "3(" and ")4", plus an unknown character outside quotes. It should assert that the formatted messages are identical to the ones produced before the rename.